When wallet login fails on the network, the screen gives the user no feedback at all. A reply body that isn't valid JSON may even crash the app while it is being parsed. The screen should tell the user the request failed in both cases, consistent with how the other wallet and bill screens are being hardened.

Right now the `loginWallet` callback only logs in `onFailure`, so a dropped connection leaves the user waiting with nothing shown. In `onResponse` the body goes straight into `new Gson().fromJson`. That can probably throw on malformed text, and an exception on the callback thread would take the app down. The existing check `queryUserWalletResponseBean != null && getStatus() != null` already guards a null result, but only if parsing returns instead of throwing.

I'll route parsing through the shared `RequestUtils.parse`, which the bill, bank-card and mine screens also adopt. I'm relying on it returning null on bad input, and I should confirm that it does. Then the existing null check covers both malformed and empty replies. For the network error I'll post message 400 from `onFailure` rather than add a new code. I still need to check that the handler's 400 case shows a failure toast and doesn't assume a message object. A test should pin down two things: a network failure produces the failure message, and a non-JSON body neither crashes nor proceeds as a login success.